The registration screen decides whether a failed sign-up means "email already registered" by comparing the Prestashop error code against a bare literal 201. That meaning lives only in a comment. The check should use the project's shared, named error code so it stays readable and consistent with the rest of the Prestashop handling.

In the REGISTER_FAILED branch, the code starts with a network-failure message. If requestObj is non-null, it casts it to PrestashopError inside a try. When getErrorCode() equals 201 it shows "The email is already registered."; otherwise it shows "Registration failed. Please try again." The only thing tying 201 to "email taken" is the comment above the case. If that code is defined or changed elsewhere, this screen silently drifts. I want to compare against PrestashopErrorCode.EMAIL_ALREADY_REGISTERED instead, since the prestashop core package probably already holds these codes. Adding a private constant here would just hide the literal again. I still need to check that the constant exists, equals 201, and has a type that works with == against what getErrorCode() returns.

The behaviour should not change. I'll import the class and reword the comment to name the constant instead of the number. A test should pin down three outcomes. An error carrying the email-registered code produces the "already registered" message. Any other code produces the generic retry message. A null requestObj keeps the network message.